When someone in a group meeting uses "Invite to the meeting" and sends the link to a person outside it, opening that link should bring the person into the group meeting that is already running. The link should open the join page with the meeting's id filled in. After the person enters a name and joins, they should reach the in-meeting screen, and the server should count them as an active participant of that group's meeting. This matters because sharing a link is the normal way to bring people into a group meeting that is already under way.

The existing job test for opening a meeting by link checks three cases. A link without a meeting id opens nothing. The link of a meeting another account created opens the join page with its id filled in, and joining opens the in-meeting screen. A link opened while already in a meeting is refused with the "not allowed to join two conference calls" toast. No case covers the id a group meeting's window shares. A group meeting is started on the server through api/group/conference/start, and that call returns a "conference" id. What I need to find out is whether joining with that id from the join page actually puts the joiner into the running group meeting, so that the server sees them in it. The join path probably treats the id as an ordinary meeting and does not join the group's running conference. I still need to confirm this in the join and in-meeting code.

Reaching InConfMainActivity is not enough to prove the join worked, because that screen can open without the server knowing anything about the new participant. So the test checks the server itself. It asks api/group/conference/state as the group's owner and looks in the "meeting" array for an entry whose "code" is the joiner's account id and whose "state" is "ACTIVE". That is the outcome users care about. Whatever fix the join side needs, probably in the join or in-meeting code, this check is the one that must hold.

For the setup, I create two accounts, Vera and Olek. Olek logs in elsewhere, creates the group "Band", and starts its meeting with an empty member list, so Vera is not invited in advance and can only get in through the link. Vera logs in through the app and opens the link built by InviteHelper.buildInviteLink from the returned conference id. I advance the clock before clicking join, probably to get past a guard against repeated clicks.

Joining goes through the server and the in-meeting setup, so it is asynchronous. The test polls with idleUntil for up to 60000 ms rather than checking once. I also update the class comment so it states the new guarantee.